The platform rename event message cannot be compiled against the standard protobuf-javalite runtime. It refers to protobuf types and helpers under names that the public library does not provide, including com.google.protobuf.y0, com.google.protobuf.O and com.google.protobuf.P, a dollar-form import of MethodToInvoke, and a merge helper taken from an ORMLite class. The message should build and behave like an ordinary lite message using only the public protobuf API. Merging metadata, origin and target into existing values should keep working, and parsing should be unaffected. The same cleanup is needed across the sibling event messages so the module builds as a whole.

Today Event$PlatformRenameEvent extends GeneratedMessageLite but declares that it implements com.google.protobuf.y0. It imports GeneratedMessageLite$MethodToInvoke as if that were a top-level class. It builds its lazy parser with new com.google.protobuf.P(DEFAULT_INSTANCE). None of these names resolve against the public protobuf-javalite artifact, so the class fails to compile. The merge setters have the same problem. The origin and target merges hold a builder typed com.google.protobuf.O and call f(...) and c() on it. The metadata merge goes through com.j256.ormlite.field.e.c(this.metadata_, metadata), an ORMLite class whose purpose here is unclear and which has no business merging protobuf messages.

The fix is to use the names the runtime actually exposes. The marker interface becomes MessageLiteOrBuilder. MethodToInvoke and DefaultInstanceBasedParser are nested types of GeneratedMessageLite, so I refer to them as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. From how they are used, the builder calls read as a merge followed by a build without the initialization check, so they become mergeFrom(...) and buildPartial() on GeneratedMessageLite.Builder. For metadata I replace the ORMLite call with MetadataOuterClass$Metadata.newBuilder(this.metadata_).mergeFrom(metadata).buildPartial(). That matches the pattern for origin and target and removes an odd cross-library dependency from a protobuf message.

I could keep a small local helper for merging, since the metadata call already looks like one. I prefer spelling out newBuilder/mergeFrom/buildPartial inline. It is the standard generated-code idiom and keeps each setter self-contained. I'm choosing buildPartial over build deliberately: a merge should not throw on missing required fields, and buildPartial is the non-validating build.

Behaviour around the merge stays the same. When the current value is null or the default instance, the incoming message is assigned directly. Otherwise it is merged. The bitField0_ bits 1, 2 and 4 are still set afterwards. dynamicMethod still dispatches on method.ordinal(), and apart from the parser construction, only its parameter type is renamed. Because the dispatch is ordinal-based, I still need to check that the ordinals it expects (0 returning the byte 1, and so on) match the MethodToInvoke enum in the runtime version we build against. I also need to confirm two things about the builders: that the Metadata and Platform newBuilder return types are assignable to the raw GeneratedMessageLite.Builder, and that mergeFrom's return type supports chaining into buildPartial. Raw types will produce unchecked warnings, which I accept for now.

The same references appear in the other Event$ messages. Event$RelationEvent, Event$PreferredAvailabilityUpdatedEvent and Event$PresenceSettingsUpdatedEvent need the same renames, and so do any remaining siblings. Changing only this file would leave the module broken, so I apply one consistent translation everywhere.

Tests should pin down three things. First, the class compiles and instantiates against stock protobuf-javalite. Second, merging metadata, origin and target into non-default existing values combines fields the way a normal protobuf merge does, while merging into a default or null field simply takes the incoming message. The corresponding has-bits should be set in both cases. Third, the parser round-trips a serialized event, and repeated calls return the same cached PARSER instance.